MenuCondition's derived values (the date text, the time text, and whether a limited-condition label applies) are only available through static-style helpers on MenuCondition that take the condition as an argument. Callers such as the reservation stepper's TopViewModel must write MenuCondition.getDisplayByDate(menu.menuCondition) and similar calls. That reads awkwardly and fits poorly with the property-style access used elsewhere in the same migration. The step's visible output should stay the same: the same date and time texts and the same visibility flags.

Right now TopViewModel fills menuDate, menuTime and isLimitedFlowVisible by passing recruitmentMenu.menuCondition into MenuCondition.getDisplayByDate, getDisplayByTime and getHasLimitedConditionLabel. The neighbouring fields read plain properties straight off the condition: byDate, byTime, weekday, weekendAndHoliday and onTheDay. So the three derived values are the odd ones out. Other call sites in this sweep are moving to property access too, for example menuCondition.isEmpty and exception.isUserMessageAvailable. MenuCondition's helpers are therefore probably being reshaped into extension properties declared in its companion.

I plan to import displayByDate, displayByTime and hasLimitedConditionLabel from MenuCondition.Companion and read them as properties on recruitmentMenu.menuCondition. I will drop the bare MenuCondition import, since nothing else in this file needs it. Keeping the old getters as forwarding wrappers is possible, but that would leave two ways to do the same thing. The visibility logic stays as it is: the texts are always computed, and isMenuDateVisible and isMenuTimeVisible still depend on byDate and byTime being non-null. So the new properties must still return something sensible when those are null, and I should check their return types match what menuDate and menuTime expect.

Other callers of the old getters need the same update. I still need to search the project for them. A test should build TopViewModel with conditions that have byDate and byTime each null and non-null, with and without a limited label. It should check that menuDate, menuTime, isLimitedFlowVisible and the visibility flags come out the same as before.